The mission-accept screens are hard to read and easy to break. The composables behind them take parameters called `state`, `state1`, `state2`, `reference1` to `reference3` and `helperTop`/`helperBottom`/`helperStart`. A call site says nothing about which state, layout reference or padding goes where, and values of the same type can be swapped without any error. I want every call site in the accept flow to say what it passes, with no change to layout or behaviour. The bottom accept bar should also be shared between the accept screens instead of each screen wiring it differently.

In this file, `MissionAcceptContentSide` calls `AcceptBoardNeedArea` with `state`, `state1` and `state2` for the page, job and accept states. It passes four constraint references as `reference`, `reference2`, `reference3` and `reference1`, and three paddings as `helperBottom`, `helperTop` and `helperStart`. The inline comments ("the thing we work on", "full screen stick", "RefResource") are the only hint of what each argument is. The job-detail composable below it and `SlideAcceptBar`/`AcceptButton` follow the same `state`/`state1` pattern. The slide bar even takes its `0.7f` positionally, after named arguments.

The real risk is that the references are all `ConstrainedLayoutReference` and the paddings are all `Dp`. If `reference2` and `reference3` are swapped, or 20.dp and 16.dp, the code still compiles and the board simply lays out wrong. The fix is to give the callee parameters names that describe their role and to call them by those names. In `AcceptBoardNeedArea` that means `missionPageState`, `jobState` and `missionAcceptState`. The references become `taskIconRef`, `downtimeBarRef`, `textRowRef` and `rejectBtnRef`, and the paddings become `upBoardPadding`, `refuseBtnPadding` and `textPadding`. The values stay the same: 14.5.dp, 20.dp and 16.dp, with the same refs in the same slots, so this is a pure rename. `SlideAcceptBar` gets `coroutineScope` and an explicit `fraction = 0.7f`.

I could reorder the arguments to be positional and rely on types, but the same-typed refs and dps make that fragile. Named arguments pin each value to a role, so a future reorder of the callee's parameters cannot silently shuffle them.

Some other cleanups go with this. The reverse-board button's `onClick` is currently an inline lambda calling `missionPageState.onReverseBoardClick()`. I want it built from a named action, `CommonAcceptReverseBoardRefuseAction(missionPageState)`, so the refuse behaviour has one place to live. I still need to check that this action ends up calling `onReverseBoardClick`, or whatever it is meant to replace. In `MissionAcceptMonkeyScreen`, the nested content call `monkeyScreenNestedContent` gives way to `ConstraintLayoutContent`. That takes the body, the page and accept states, and a `remember { mutableStateOf(false) }` flag. That flag starts false and survives recomposition but resets if the block leaves composition, which I believe matches the default the old path had. That deserves a look before relying on it.

`AcceptNormalMissionBottom` is private today. The map screen needs the same 89dp slide-or-button bar, so I make it `internal`. That screen currently passes `reference` and `scope = this`. It has to call the extension from its `ConstraintLayout` with `bottomBtnRef` instead. The map screen and the job-detail list need matching parameter renames at their own call sites, and the other screens, destinations and message helpers also need a pass so every caller compiles against the new names.

A test should pin down that the reverse board renders with the same constraints and paddings as before: the icon, bar, text row and reject button at 14.5, 20 and 16 dp where they were. Tapping the reverse-board button should still trigger the reverse-board click on `MissionPageState`. Both the slide mode and the button mode of the bottom bar should occupy the same 89dp height on the plain and map accept screens.